Every item holder class in the mod exposes its Forge-injected instance through a static field called `block`. That includes pickaxes, shovels, `ItemG`, `ItemNewDimension` and the cooked beef item. Code that reads `ItemAugitaPickaxe.block` or `ItemG.block` looks as if it is handling a block, which confuses anyone reading the tools tab, the model registration or the tests. Block classes should keep `block`, but item holders should expose their instance under a name that says it is an item. All code that reads these holders, tests included, should use the new name and behave exactly as it does now.

Each item element class, such as `ItemIronRedPickaxe`, `ItemRadaniumShovel` and `ItemG`, declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills that field once the item is registered, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. Block holders like `BlockHarmoniaSilvamhoja` also use `block`, so the shared name is probably a leftover template convention. The field's type is already `Item`, so the name is the only thing that is wrong.

I'll rename the field to `item` in every item holder and keep the ObjectHolder registry string exactly the same, because injection depends on that string and not on the field name. I considered adding an `item` field next to `block` or aliasing one to the other, but two ObjectHolder fields per class would be noise, and a final field initialised to null can't reference another field that Forge injects later. A straight rename is cleaner, and the compiler will flag any reference I miss. Every reference has to move with it: `registerModels` in each class, the tools creative tab icon in `TabNewAdventurePlusTools`, `NewAdventurePlusTest`, and this tools test. Other item classes not listed here probably need a look as well.

This test builds its table of pickaxes and shovels from the holder fields, casts each one to `ItemTool`, and checks uses, efficiency, attack speed and enchantability. It also reads `ItemG` to check max damage 0, stack limit 64 and enchantability 0. Only the field reference changes here. The expected numbers and the odd spellings in class names, such as `ItemEmeraldLigthBlueShovel` and `ItemIImenitaPickaxe`, stay as they are, because renaming classes is out of scope.

The tests should keep asserting against the injected instances under the new name. If the table still reports the same materials and attack speeds, and the tools tab icon is still the same object as `ItemAugitaPickaxe.item`, that shows injection survived the rename. A null from a field Forge failed to fill would show up as a NullPointerException or a failed identity check.